Our Robolectric tests all need the same "wait until this condition holds" helper. Today it lives in the playback test support class. That means tests that have nothing to do with playback reach into a playback helper just to poll. Examples are the lyrics editor flow, the now-playing list, the app start checks and the AppStart runner. The shared helper should sit with the other app-wide test helpers that start screens and tap through the app. Playback support should keep only playback setup. Test behaviour must stay exactly the same. This matters so that new tests know where the general wait belongs.

Right now every test that needs to wait for an asynchronous condition calls PlaybackTestSupport.waitFor with a lambda. Examples are the service starting to play, a list adapter filling, a notification being posted, or a fake server receiving an entry. In the service test it guards almost every step. It waits for isPlaying after play. It waits for the foreground notification through shadowOf(mService). It waits for the next track's audio id after idling the main looper past songDuration. It waits after next() and prev(false). The same pattern appears in the BASS playback test, the now-playing list test, the sync lyrics editor test, StartTest and AppStart.

The need is about placement, not behaviour. Waiting for a condition is a general test utility. StartTest already uses AppHost for other things: it calls AppHost.tapMySong. So a test ends up mixing two support classes. One of them is named for playback even where the wait has nothing to do with audio, like waiting for a started activity or an enabled button. I want the wait to live in AppHost beside the other app-driving helpers. I will call it there as AppHost.waitFor.

I could keep a forwarding method in PlaybackTestSupport so callers don't change. That leaves two names for one thing, and people would keep picking the old one. A cleaner move is to switch every caller to the new home. That includes the AppStart runner, which is not a JUnit test but uses the same helper. Whether PlaybackTestSupport.waitFor then gets deleted, and whether anything else still calls it, needs a look across the project. I will search for remaining references before removing it.

In this file the work is mechanical. I add the import of com.solnezo.gomaudio.AppHost and change each waitFor call site. The other PlaybackTestSupport uses stay untouched, such as songDuration and the setup it does. The explicit looper idling with shadowOf(Looper.getMainLooper()).idleFor stays as it is. The assertions after each wait remain the same: track names, audio ids, durations and positions. In the lyrics editor test I also notice the sign-in steps can fold into a single AccountTestSupport.signIn call. That lets me drop the FragmentManager and ViewGroup imports, since find now comes from AppHost as a static import.

The edge case to watch is semantics. The relocated waitFor has to behave exactly like the old one. It should poll the condition and probably advance the main looper between checks. That matters because several conditions only become true after the service's main-thread callbacks run: the track completing, the notification posting, the adapter count reaching 3. It should also fail, not hang, if the condition never holds. If the new version stopped idling the looper, waits like the second song starting after completion would spin forever. I will check its body matches before relying on it.

No new test is needed, since coverage does not change. The existing suites are the check. The service tests must still see play, pause and stop. They must see the next track start at the end of one and the queue end stop playback. Repeat-one must replay track 1, and next and prev must move between ids 1 and 2. Section repeat must still start playing before its preferences are set. The BASS, now-playing list, lyrics editor and start tests must pass unchanged, just waiting through the new helper.